When a viewer closes the reward video before the server has answered the unlock claim, the episodes do not unlock. Sometimes they only unlock by chance, depending on timing. A viewer who watched the ad to the end should always get the promised episodes, and the "已为您限时解锁2集" toast, no matter how slow the claim response is. A regression test should cover this case.

Right now `requestUnlockGiftReward` launches the claim on `Dispatchers.IO` and writes `isVideoUnlockRewardSuccess` and the unlock counts from that thread. `handleAdClose` runs on Main as soon as the ad closes. If the close comes first, it reads the reward fields before they are set. It then takes a non-reward branch, and nothing re-applies the result when the claim finishes, unless the watch-again path happens to call `checkUnlockEpisodesByAdReward`. The fields are also written across threads with no ordering. My fix is to launch the coroutine on the scope's default context, which is probably Main. `requestUnlockGift` already does its own IO, and results would then land on Main. I'll track a pending-claim flag. While it is set, `handleAdClose` records the closed state and the ad entity and returns early. When the claim completes, if the ad is already closed, the code calls `handleAdClose(currentAdEntity)` itself. The flag has to be cleared on reset. The toast comment that mentions the IO caller is now stale.

The test starts an unlock and gets the reward video. It holds the server lock so the claim cannot be answered, idles, and closes the ad. Then it waits for the unlock callback and asserts success, the toast text, and that episodes 5–6 now have `canPlay` 1. The reward-ad cache cleanup moves into `AdTestSupport` so both test classes can share it in teardown.